Filtering goods issues (出库) by document code does nothing today: after entering a code in the filter drawer and saving, the issue list still shows documents that don't match. Receipts (入库) already filter correctly. Issues should narrow the same way, and both screens need test coverage so neither breaks again.

In the outer goods list, CommentOuterGoodsFragment registers its filter receiver with LocalBroadcastManager for the action "jerry". The filter drawer probably broadcasts a different action, so the fragment never hears the change and keeps showing the full list. The fix is to register for "goods_filter_change". I still need to confirm that this is the action the drawer sends and that the receipts side uses it too. I'm fixing the registration rather than having the drawer send a second action, so both lists listen to one named event.

For the tests, I'm turning the existing receipts check into a helper that takes the menu entry, code field, save button, code, the expected row, and a document that should disappear. The helper first asserts the hidden document is on screen, so the "gone" check means something. After filtering it checks what row 2 shows, then goes back so the next case starts at the menu. Receipts filtered by "20231216" should show "疫苗 | RK20231216001" in row 2. Issues filtered by "2023" pass null for the shown row and must drop CK20240220001. With null, the row check only asserts that "row 2: null" is absent, which is weak, so the real guard there is that CK20240220001 disappears.